After the device manager reorders the device pages, the page tabs go out of step. Swiping to a tab can show a different page than its title names. Jumping to a page from the manager opens the wrong tab. After a page is deleted, the old order is still applied. Every tab should always show the page its title names, whatever the manager has done.

Two numbering schemes are in play. The pager's position follows the manager's order, which is the adapter's map. `currentIndex` and `switchPage` work with the tab's list index. Today `onSelected` stores the raw pager position as `currentIndex`, so once the map is not the identity, `extendInfoList` and `findCurrentWebFragment` point at the wrong page. `switchPage` has the reverse problem: it hands a list index straight to `pager.setCurrentItem`. The only place that converts is `MoveToNewPageTask`, which subtracts 2, looks the index up with `getMapIndex`, and adds 2 back before calling `switchPage`. That leaves every other caller wrong and makes `switchPage` mean different things to different callers.

I'll put the translation in one place. `onSelected` maps position to list index through `getMapId`. `switchPage` takes a list index and finds the position itself. In `switchPage` the two fixed tabs (index below 2) are never mapped. If the map does not hold an index, `getMapId` of the computed position won't equal it, so I fall back to the index unchanged. `MoveToNewPageTask` then just passes the page index along.

On delete, the map has to be rebuilt for the new page count before `resetFragments`, and I take it from `activeWebFragment.getMapData()`. Afterwards the manager page probably needs a refresh too.

A test should cover three things:
- After an up/down move, each device tab shows the titled page.
- `jumpTo` lands on the right pager item.
- After a delete, the stored map data matches the remaining page.